The autocomplete address row binding exposes its two text views as firstText and secondText. These names say nothing about what each view shows. Callers have to remember that the view bound to R.id.D holds the address description and the one bound to R.id.Y holds the address title. That makes adapter code hard to read and easy to get wrong. The fields should be named for their content, so that code filling an address suggestion reads clearly. The same cleanup applies to the other item bindings that still use positional names.

Today YsItemAutoCompleteAddressBinding looks up two TextViews in its bind path, R.id.D first and R.id.Y second. It stores them as firstText and secondText and passes them through the private constructor in that order. The constructor also receives divider, guidelineEnd, icon and guidelineStart, but it only stores the root and the two text fields. The trouble is naming alone. The positional names carry no meaning, and "first" and "second" just follow lookup order. I'm making the view under R.id.D addressDescriptionTextView and the view under R.id.Y addressTitleTextView. The names come from what each view shows, not from where it sits.

I am renaming and not reordering. The ids, the lookup order, the missingId label with its break-on-null checks, and the constructor's parameter order all stay as they are. Only the identifiers change, in the field declarations, the constructor parameters and assignments, the local variables in bind, and the final constructor call. The descriptive name goes first because that is what R.id.D holds, even though alphabetical or visual order might suggest putting the title first. Swapping positions would quietly hand the wrong view to each field.

The same pass renames fields in YsItemHeaderBinding, YsItemMenuHeaderBinding, YsItemWalletTransactionBinding and YsLayoutProductDetailHeaderBinding. Every caller that reads .firstText or .secondText on this binding probably needs updating, and the compiler will flag any that are missed. A test should inflate the address item and check two things: addressDescriptionTextView is the view with id R.id.D, and addressTitleTextView is the one with R.id.Y. It should also check that a missing view still throws with that view's resource name.